In the home news list, recycled rows whose item has no full image keep showing the cover picture of whatever story was bound to that row before. Such rows should show the default placeholder instead. Also, removing the "loading more" row when paging ends should reliably remove the right position, not a wrong one.

In the two bind paths for news rows, coverImage is only touched when fullImage is non-empty, and then Picasso loads it with a placeholder. When fullImage is empty nothing is set, so a recycled ViewHolder keeps the bitmap from its previous binding, and the user sees an unrelated story's picture. I could add an else branch, but resetting coverImage to placeholder_default_image before the check is simpler and covers both cases. Picasso still swaps in its own placeholder and the real image when there is a URL. I may also need to cancel any pending Picasso request on that view when the URL is empty, since a late load could still land on it. That needs a check.

For the loader removal, notifyItemRemoved(getItemCount() - 1) depends on whether getItemCount() still counts the footer. isLoadingMoreData is set false first, so it probably no longer does, and the computed index points at the last real item instead of the footer. data.size() is the footer's index no matter how the flag affects the count. A test should bind a row with an image, rebind it to an item with an empty fullImage and expect the placeholder. It should also check that ending a load removes the last position, data.size().